Reading TLV data by tag list works for MasterCard but always returns an empty string for Visa contactless cards, even though the payWave kernel is queried. Visa reads should return the kernel's TLV string just as MasterCard reads do.

In both TLV-by-tag-list methods, strRet starts as the empty string and the MasterCard branch assigns it. The other branch, probably VisaCard given the mPayWavApi call, casts TagList and calls mPayWavApi.getTlvByTagLists(tagList), but throws the result away. So the payWave kernel does the work and the caller still gets "". The fix is to assign that return value to strRet in both methods, mirroring the MasterCard path. I am not adding any new handling, since the call already exists and only its result is dropped.

The comment above strRet needs to say that both the MasterCard and VisaCard branches assign it. Any other card type still falls through and returns the empty string. I should check what getTlvByTagLists can return, for example null, and confirm callers cope with it. A test should pin down that a VisaCard request returns exactly the kernel's string, MasterCard behaviour is unchanged, and an unsupported type still yields "".